Placing a radial menu on a screen turns on Undo, even though nothing the user did needs undoing. Painting the widget works out values such as its ellipse axes, touch area and item count. Those computed updates should not show up as undo steps in the editor history.

When the cache is invalid, the RadialMenu's cache-building method calls Paint.paint(this). That paint pass computes derived values such as the ellipse axes, the touch area and the item count, and probably writes them through property setters. Those setters feed the designer history, so every repaint that rebuilds the cache after placing the widget records undo steps the user never made. I don't want to change each setter or Paint's internals. Instead I'll take the history from DesignerManager.getHistory() and lock it around the paint call. The history may be null, for example without a designer, and lock() returns whether it actually locked, so I only unlock in a finally block when the lock was taken. That keeps exceptions from leaving the history locked.

A test should install a fresh HistoryIntf, select the RadialMenuWidget tool and click on the screen's tool overlay to place one. It should then paint the screen and assert one child was added and UNDO_ENABLED stays false.